The collaborators section of a repository does not work as it should. The buttons on each user row should behave as follows. "Add" should open a dialog that lets the user pick a permission (Read, Write or Admin), with Write selected at first, and then add or update that user with the chosen permission. "Remove" should ask for confirmation, with the user's login in the dialog title. Tapping the avatar should open that user's profile. Right now these row actions do not connect to the collaborators screen and its list. Managing who can work on a repository is a basic feature, so all three actions need to work end to end.

CollaboratorClickListener is the click handler for each row in the collaborators list. It switches on kind: 0 is add or change permission, 1 is remove, and anything else opens the profile. To reach the owning screen it goes through collaboratorsFragment.owner.fragment and casts the result to ListFragment. It gets a Context by casting collaboratorsFragment.owner.context. It builds its dialogs with an AlertBuilder, then writes items, choiceListener, checkedItem and checked directly into a cast AlertParams. The positive button hands everything to an OptionClickListener. None of this fits the row adapter as it now exists. CollaboratorsFragment is a RecyclerView adapter, and it holds a final ListFragment fragment and a final Context context directly. There is no owner to go through.

So the first fix is to read collaboratorsFragment.fragment and collaboratorsFragment.context directly, which also removes the casts. For the dialogs I want the standard androidx.appcompat AlertDialog.Builder and not the hand-filled params structure. setSingleChoiceItems(permissions, checkedItem, listener) expresses the same thing the four field writes did: items, a checked index, and the single-choice mode. It also lets the test find the dialog through the usual shadows. For the title in the remove case I use getString with a format argument in place of getFormattedString, since it is the standard call for inserting the login.

Instead of a separate OptionClickListener, the positive button becomes a lambda that calls listFragment.addCollaborator(user, permissions[selected[0]]). That addCollaborator method has to exist on ListFragment and carry out the server call and the list refresh. I still need to check that it handles both a new user and a change of permission for an existing collaborator. The one-element selected array stays as it is. It starts at 1 (Write), SelectedIndexListener writes the tapped index into it, and the lambda reads it when the button is pressed. If the user confirms without touching the choices, Write is used. Cancel has a null listener and just closes the dialog. The remove case keeps its message and its positive and negative buttons. I still need to confirm that its positive action points at a ListFragment method that exists.

The profile case keeps the same intent: ProfileActivity with the login as the "username" extra, started from the adapter's context. Because that context is the fragment's requireContext(), it is an activity context, so startActivity needs no new-task flag.

The test should go through the whole flow with Robolectric. It opens Collaborators on a repository, searches for a user, taps Add in the results, chooses index 2 and confirms. It then asserts that the server store records "admin" for that user and that the main list has one entry. Next it taps Add on that row again, picks index 0 and checks that the permission changes. After that it removes the user through the confirmation dialog and checks that the list empties. Finally it taps the avatar and checks that the started intent targets ProfileActivity with the right username extra. ShadowDialog gives the test access to the latest dialog for clicking the choice item and the button.